The Bluetooth device controller acts wrongly across a release and re-init. Release leaves the device manager in place, so a later init does not rebuild it and the app keeps using the released manager. Callbacks posted or fired after release can also crash by touching a manager that is gone. Listeners registered for connection-state changes each get every event twice, which can double UI updates or side effects. Loading the folder list crashes when no folder-list callback has been set. I want release and init to start clean, each listener notified once per event, and no crashes in these cases.

Right now `release()` calls `deviceManager.release()` but keeps the reference, and its doc comment says outright that init will not rebuild it afterwards. So once the controller is released, the next `init` keeps the dead manager instead of creating a fresh one. I'll null out `deviceManager` in `release()`, and `colorLampManager` with it, since it probably comes from the same manager and would be just as stale. I'll also rewrite the doc comment to say the next init rebuilds it. I should check that `init` really rebuilds when `deviceManager` is null and that `colorLampManager` is fetched again on the way. `cardMusicManager` is refetched on each ready event, so I'll leave it alone.

Nulling the field opens a new hazard. Some callbacks reach into `deviceManager` later: `onBluetoothDeviceCardMusicManagerReady`, and the `Handler().post` runnable that attaches `internalGlobalUIListener`. Either can run after `release()`, and would then throw a NullPointerException. I'll guard both with a null check. In the ready callback, the forward to `cardMusicReadyListener` should still happen even when the manager is gone, so only the refetch goes under the guard. Other methods in the class that use `deviceManager` still need a look for the same problem, but I'll limit this change to the callbacks that are plainly asynchronous.

The connection-state dispatcher walks `connectionStateListeners` backwards with a `ListIterator`, then walks it again with a for-each. Every listener gets each event twice, and the comment there describes that as if it were intended. That is the duplicate-notification bug. I'll keep the reverse pass and drop the forward pass. Reverse order matters if a listener removes itself while the walk is running, and a for-each over the same list could also throw a ConcurrentModificationException in that case. I'll change the comment to say each listener is notified once, in reverse order. The single `connectionListener` that follows stays as it is.

In `loadFolderList`, `onPass` checks only `folderList` before calling `folderListCallback.onFolderListChanged`, and the doc says the caller must set the callback first. I'll also require `folderListCallback != null` and update the doc to match, so a missing callback just skips the notification. Tests should pin down four things. A listener that registers once sees exactly one event per state change. Calling `init` after `release` produces a new manager. A runnable posted or a ready callback fired after `release` does not throw, and the ready callback still reaches `cardMusicReadyListener`. Finally, `loadFolderList` with no callback set finishes without an exception.